If sending the SMS fails after the message connection has been opened, the connection is never closed. Each failed send then leaves a connection behind. The connection should be closed whether the send succeeds or throws, so repeated failures do not use up device resources.

In SmsSender's run path, the code opens a MessageConnection from request.toUrl() and creates a "text" TextMessage. It sets the address and payload (the payload comes from getHost()), calls send, and only then closes the connection. The null check before close is useless, because the connection was already dereferenced. If newMessage, setAddress, setPayloadText or send throws, close is skipped and the connection leaks. Presumably the exception is handled somewhere further out, since the method carries on to the confirmation dialog.

I plan to declare the connection as null before a try block, do the open, build and send inside it, and close in a finally that keeps the null check. That check matters now, because Connector.open itself can throw before anything is assigned. Catching and closing inside a catch block would mean copying the cleanup. I'm leaving exception handling and the port-2 listener call as they are. A test should make send throw and check that close still runs exactly once, and also check that close is not attempted when open fails.